When the offline overlay is asked to show or hide several times in quick succession, the earlier requests keep running. One of them can finish last and leave the overlay in a stale state that no longer matches the latest request. Only the most recent request should decide whether the overlay is visible.

Right now each call builds a Completable that lists downloads and posts the downloads flag, with a doOnTerminate that posts `isVisible` from `shouldShow`. That doOnTerminate sits before subscribeOn/observeOn, so it runs on the io scheduler. Every call also subscribes independently into `disposables`, and nothing cancels an earlier in-flight call. If two calls overlap and the first one's download listing finishes later, its `shouldShow` wins. I want to keep a handle to the latest subscription in a `pendingShow` field and dispose the previous one whenever a new one subscribes. A disposed chain never terminates, so its doOnTerminate doesn't fire and its stale value is never posted.

I'm also moving doOnTerminate below observeOn, so the visibility update runs on the ui scheduler after the downloads flag is posted. The existing comment about completion and error still holds. The doOnSubscribe hook runs synchronously on the calling thread when subscribe is called, so `pendingShow` is swapped before any io work starts. The clearing of `disposables` on teardown probably still covers the latest subscription through CompactCompletableObserver, though that needs a look. A test with trampoline or test schedulers should call twice, first with true and then with false, let both complete, and assert that only false reaches `isVisible`.